The hand-written Java response adapters for AccountQuery (Item, Account, Me, Data and their neighbours) do not compile as Java source. They refer to nested types and library classes by names that a Java compiler does not accept, such as AccountQuery$Item, JsonReader$Token and internal Kotlin collection classes. They also read model fields directly instead of going through their accessors. I want these adapters to build cleanly against the public API of the generated models and the Apollo and Kotlin libraries, with JSON parsing and writing behaving exactly as it does now.

Right now the Item adapter imports AccountQuery$CallToAction and AccountQuery$Item as if they were top-level classes. It compares peek() against JsonReader$Token.NULL and builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. In toJson it reads title, subTitle, iconUrl, callToAction and categoryId as bare fields on the item. The logic itself is sound. It reads the five names by the index selectName returns, consumes a JSON null for callToAction before the ObjectAdapter sees it, and writes every key with an explicit null when a value is absent. The trouble is only the names it reaches for.

Each of those names fails in Java source for its own reason. A nested class is written AccountQuery.Item in Java; the dollar form is not a valid way to name it, and neither is JsonReader$Token for the nested Token enum. CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt are internal part classes of the Kotlin collections library. Java callers are meant to go through the public CollectionsKt facade. The model classes are probably Kotlin classes whose properties are private backing fields, so Java has to call getTitle(), getCallToAction() and the rest instead of touching the fields.

The fix is to import AccountQuery once and refer to AccountQuery.Item, AccountQuery.CallToAction and the other nested types through it. The JsonReader$Token import goes away, since JsonReader.Token resolves through the JsonReader import that is already there. Every listOf call moves to CollectionsKt.listOf, and field reads become getter calls. I could instead add explicit imports of each nested class, like AccountQuery.Item, but one outer import keeps the imports short and matches how these types read elsewhere. I am keeping the local names such as accountQuery$CallToAction and accountQuery$Item. A dollar sign is legal in a Java identifier, and renaming them would only add noise to a change that is meant to be mechanical.

There are a few edge cases where behaviour must not drift. In Data and Me, RESPONSE_NAMES takes a single name. Switching to the facade means CollectionsKt.listOf("me") and CollectionsKt.listOf("account") now have to resolve to the one-element overload rather than the vararg one. Either overload gives a one-element list, so selectName still sees the same names. The case numbers in Item depend on the order of the five names, and that order is untouched. The ObjectAdapter for CallToAction still gets true for buffering, because that adapter rewinds to read the same object twice. Data and Me still pass false. The null checks keep skipping the value and leaving the field null.

The same treatment is needed in the Data, Me and Account adapters. That means one AccountQuery import, JsonReader.Token, CollectionsKt, and getters such as getMe() and getAccount(). The CallToAction adapter, and any other adapter in this package that uses the same forms, probably needs the same edit too, and I still need to check them. I also need to confirm that every getter I call actually exists on the model classes, including getCategoryId and getCallToAction on Item.

Beyond the package simply compiling, a test should run the Item adapter on an empty object and get an item with all five fields null. It should parse an item with "callToAction": null and keep it null, and round-trip a fully populated item so that toJson writes title, subTitle, iconUrl, callToAction and categoryId in that order. A matching round trip through Data, Me and Account, including a null me and a null account, would confirm those adapters still write the explicit nulls.